In OfferDetailFragment, the "add new part" footer button sets its text alignment with a bare magic number 4, and a comment is needed to explain it. The call should use the framework's named centre-alignment constant so it reads clearly and needs no comment.

Right now the footer button addNewPartBtn gets its text alignment from setTextAlignment(4), with a comment saying 4 means TEXT_ALIGNMENT_CENTER. The number and the comment can drift apart, and a reader has to trust the comment. View already exposes TEXT_ALIGNMENT_CENTER, so I pass View.TEXT_ALIGNMENT_CENTER and drop the comment. The value stays 4, so the button keeps centred text and nothing changes at runtime. View is probably imported already, but I need to check that and add the import if it isn't.

The same block has other magic values: setForegroundGravity(4) and the colour resource id 2131100095. I'm leaving both alone. The gravity argument takes Gravity constants, not text-alignment constants, so the same 4 means something different there and would need its own check before it gets a name. The colour needs its real R.color name, which is a separate lookup. Since behaviour doesn't change, no new test is needed. If there is a test, it would just confirm that the footer button's getTextAlignment() still returns View.TEXT_ALIGNMENT_CENTER.